If the HiCar screen is closed while a phone is connected and then reopened, the next phone that pairs is not saved as trusted; only the first phone stays in the trust list. Any phone that pairs after the screen reopens should be trusted and listed next to the earlier one, so users don't have to pair it again every time.

The release path in HiCarAdapter unregisters the DMSDP car listener and car audio listener, then unregisters authentication and releases the adapter. The first phone's show was marked running in CarAuthentication. It never gets cleared, because the disconnect that would normally end the show arrives through the DMSDP listener, and that listener is already gone. CarAuthentication is probably a singleton that survives the release, so a reopened screen finds a show still running and does not trust the newly paired phone. The fix I want is to end the show in release itself, by calling setIsShowRunning(false) right after the DMSDP listeners are unregistered, the way a real disconnect would. That is simpler and more reliable than trying to fake a disconnect event or keep the listener alive past release.

To test it across two activity lifecycles from the app side, I need HiCarAdapterTest.pairOverUsb to be public and static, taking the phone id and MAC. phoneDevice and handshake then take those values as parameters too. The app test pairs and connects PHONE-1, removes the screen with the systemui broadcast, and stops. It then starts a fresh HeadUnit, pairs and connects PHONE-2, and checks that trustDeviceList holds both MACs.